Several screens show raw internal keys or generic, misleading labels. Items appear as "food", "tb_attack_protection" or "reface". The account button in Settings says "Remove" instead of "Log out". The quit dialog is titled "Notice", and a busy forge reports "Queue Full". Players should see real names and clear wording, and the tests that find controls by their label have to follow.

In the settings flow, the test now taps Help by a raw coordinate, "tap 539 267", which breaks whenever the layout shifts. It also expects the signed-in Facebook button to read "Remove", which does not tell a player that pressing it signs them out. With the labels being reworded across the UI, I want this test to find Help by its caption and to expect an IconButton "Log out". It then taps "Log out" and checks that the Facebook session in the login request is cleared, so the caption can be seen to match the action.

The same renaming touches the item, guild, quest, map and army tests. Items now show a display name plus an amount, such as "Food Pack, 1K". The forge tab says "Equipment", the Upgrade button in the forge window says "Combine", and the VIP buttons say "Claim Gift" and "Free Training". The shown lines change mostly the labels the driver taps and matches, though the army test also gains a check that a troop slot reads "Research". The tests should pin the exact new captions so that a raw key showing up again fails loudly.